The autoresponse step code imports types under aliases. The UI state is imported as AutoresponseStepState, and in the view model the router input is imported as CountryRouter. Because of this, the names in the code do not match the real type names. That makes searching and reading harder. Refer to these types by their real names everywhere.

In this Compose file, AutoresponseStepUIState is imported from app.autoresponse4 under the alias AutoresponseStepState. AutoresponseStepContent takes its state parameter typed with that alias. The view model does the same. It aliases the state type, and it also aliases CreateResumeFlowRouterInput as CountryRouter. Anyone who searches for the real type name misses these uses. The CountryRouter alias also suggests the router is about countries, and that is probably misleading. A shorter alias is not worth that confusion, so I drop the aliases instead of renaming the classes to match them.

In this file, the import becomes a plain import, and the parameter type of AutoresponseStepContent uses the real name. The view model needs matching edits: the state construction, the uiState flow type, the updateState lambda signature, and the constructor parameter type of countryRouter. I keep the field name countryRouter. This is a pure rename, so nothing at runtime changes. Compilation is the check that matters, along with confirming that no other file still uses the old aliases.